The push library's configuration of the app classes it opens or binds to (the local service, the chat activity and the main activity) is kept in a helper class. Apps should set and read it through one public push entry point that exposes the class names and starts or stops the services.

Right now the setters in EampServiceSDK write the local service, chat activity and main activity class names into static fields on MqttServiceHelp. I am adding EampPushSDK as the library's entry point. It owns those three fields, exposes them through getmLocalService, getmChatActivity and getmMainActivity, and its initPushSDK calls back into EampServiceSDK's setters. If the setters keep writing to MqttServiceHelp, the getters on EampPushSDK return null. So setLocalService, setChatActivity and setMainActivity must now assign to EampPushSDK instead. The fields are package-private, and both classes are probably in the same package, so direct assignment works.

The Xiaomi id and key stay where they are on EampServiceSDK. Every place that reads MqttServiceHelp.mLocalService, mChatActivity or mMainActivity probably still needs to move to the EampPushSDK fields or getters, and the old fields should be removed. A test should call initPushSDK and check that the three getters return the values passed in.